On the story tab, a signed-in user can tap the "选择兴趣标签" entry below the more-albums section. This opens the tag picker. The user picks some interest tags and taps start. The picker closes, but the choices are not saved for that user on the server. Asking for the interest-tag list afterwards does not mark the picked tags as selected. The picks should persist per user so later recommendations and screens reflect them.

The story tab already routes the "选择兴趣标签" item to TagSelectActivity, and that screen shows the offered tags in rl_item_container. Tapping iv_start finishes the activity. What needs checking is whether anything on the server side keeps the choice. The in-process test server's store answers "/userservice/interestTag/list". Its reply probably comes from fixed data and does not reflect a user's submission. There is also probably no handler that accepts the selected tag ids and records them against the user. So I need a route in ApiStore for the submit call that the tag screen makes. It should store the chosen ids keyed by the caller's user id. The list route should then report isselect as 1 for chosen tags and 0 for the rest. I want the state per user, not global, so that one account's picks don't leak into another's. A tag that is not chosen must still come back explicitly with isselect 0.

For the test, I sign in as "1002" and reach the picker from the story list. I assert the launched activity's name and that six tags are offered. Then I touch the first and third tags and press start, and check that the activity is finishing. After that I call the list route directly through ApiStore.Req for user "1002" and serialize the reply with fastjson. Tag ids 1 and 3 should read isselect 1, and tag id 2 should read isselect 0. That pins down both the stored picks and that unpicked tags stay unselected.